The import paths for CSV record files and for text scene models have no tests. A CSV file of records should bring one positioned record per good row into the project's active configuration, with its category, description and link. Rows of the wrong length should not vanish silently: they should show up in the report the user confirms. Mismatched CSV headers should be caught. Text models should load the same whether plain or gzip-compressed. Without coverage, a regression in axis mapping, row validation or decompression would go unnoticed until a user's import turns out wrong.

The import suite already checks how the import controller counts up-to-date, outdated, deleted and new imports. The other import routes have no coverage: records read from CSV by the file structure check task, the header-versus-columns validation in ParseResult, and text models read by TreeLoader. I want to pin down what each of these does now, end to end, through the project's model.

For CSV records I write a small file into the test data folder and run a FileStructureCheck on it, setting the file with updatePath. The column names the importer expects are not readable literals. The simplest header that matches them is eight empty names, and I note that in a comment so the odd-looking line stays understandable. One row carries an id, a device, east, north and up coordinates, a category, a link and a description. A second row has only two cells. The task reports bad rows in a dialog, so I register a UserActions handler for the JDialog. It reads the JTextArea text and presses OK on the JOptionPane, which keeps the test from blocking. After run returns true, the active configuration should hold exactly one child. It should be a Record whose position maps east, north and up into the scene's axes as (east, up, minus north). With inputs 1.5, 2, 3 that gives Vector3(1.5, 3, -2). Category, description and link should come through unchanged. The report should mention the short row, since it is neither 8 nor 21 cells long. A wrong sign or a swapped axis would fail the position assertion right away, which is the main thing I want to catch.

For ParseResult I build results from CsvFile.read on three tiny files. A matching three-name, three-cell file is valid, and firstName returns the first header name. Two names over a three-cell row is invalid. CsvFile's column count takes the widest row, so the extra cell is visible. A single-column file is also invalid. This one uses ',' as the separator because the header has no ';'. I share one ParseContext over Log.logger across the three cases.

For TreeLoader I check that a plain text file and the same content gzip-compressed give the same result. Their words do not match the format's keywords, so no line starts a node or a primitive and the result should be an empty list in both cases. That is enough to show decompression happens on the fly without depending on keyword values. I also add a case where a quoted empty token matches the header keyword. The loader then tries to trim a prefix from the header's name that it never finds, and loadItems returns null. I record this as what the loader does today, so that any change to that path shows up in the test rather than going unnoticed.

Supporting pieces have to exist for this to compile. These are CsvFile's reading and splitting, the Record type with its position, category, description and link accessors, and the task base with setPath and updatePath. The test class also needs the assertFalse, assertNull and assertTrue imports, plus java.util.List. I keep the new tests in the existing class so they reuse its app and data folder setup. That way the project, model and active configuration are the ones the controller already works against.

Edge cases worth keeping in mind are blank lines, which CsvFile drops, and quoted cells holding the separator. Rows shorter than the widest row read as empty cells through valueAt. The test itself covers the wrong-length row, the header and cell count mismatch, the single column, and compressed input.